SecondLevelCallback, like the other HTTP callbacks in the app, is written against opaque short-named types: a base class d.p.a.b.c_2 and parameter types h.f_2 and h.N. That makes the callbacks hard to read and maintain. The callback should use the ordinary, readable OkGo string-callback and OkHttp call/response types, and keep its current retry and success behaviour unchanged.

Right now SecondLevelCallback extends d.p.a.b.c_2, and its onError and onSuccess take h.f_2 and h.N for the call and the response. Those names say nothing about what they are. I'm moving this callback onto com.lzy.okgo.callback.StringCallback with okhttp3.Call and okhttp3.Response. The related callbacks (SaveResponseCallback, SecondInfoCallback, SecondStarRequestCallback, DetailCacheCallback and the anonymous ones in ScheduleActivity) are getting the same switch, so all of them agree.

I'm only changing the types. The bodies stay as they are: super.onError runs first, one fallback goes to the second_page_aws host and is guarded by usedAwsUrl, and an empty body on success does nothing. Elsewhere, response.Oha() becomes response.code(). This file's onSuccess also needs a check for any member calls on the response or call objects. The code that builds this callback probably still passes it to a request builder expecting the old base type, so that builder has to accept StringCallback.

A test should check that one error triggers exactly one aws retry and a second error is only logged. It should also check that an empty body starts no activity.